On a device set to a locale such as German, the home screen probably shows the temperature with a decimal comma ("23,5℃") instead of "23.5℃". The readings should look the same in every device locale, and the tests should catch it if they do not.

The home-screen test in MainActivityTest waits until tv_temperature reads "温度 23.5℃" and then checks tv_humidity for "湿度 45%". It runs under whatever default locale the JVM has, which is probably one that already uses a dot. A formatting path that follows the default locale would then pass here and still show "23,5" to German users. I am inferring that the display code formats with the default locale. I still need to check where the temperature string is built and make it use a fixed locale, not the device one.

In the test I call Locale.setDefault(Locale.GERMANY) before starting MainActivity. That pins the wanted outcome: a decimal dot whatever the locale, with the expected strings left as they are. The humidity value has no decimals, so it guards less, but it stays in the check. Setting the default locale is global, so other tests that run after this one in the same JVM may see German formatting. I need to look at whether Host resets the locale between tests, or whether the old default should be restored after the test.